The hand-written Moshi adapters for the group summary and related models each name the same things differently. The defaults bitmask is called localResult, initialize_mask or mask0 depending on the file, and some hold property values in names like result0 or string_MapOfAnyAdapter. Please give them one consistent naming scheme so the adapters read alike and can be compared and maintained side by side. Behaviour must not change.

In GroupSummaryUserJsonAdapter.fromJson, the bitmask that records which properties were read is named localResult. It starts at -1. Reading membership clears bit 0 and reading isPublicised clears bit 1, and a JSON null still clears the bit. If the mask ends at -4 the plain constructor is called. Otherwise the mask goes to the synthetic defaults constructor through localConstructorRef.newInstance. The name localResult suggests a parsed result, not a defaults mask. That is confusing, especially since the sibling adapters use the same pattern under other names. I will rename it to mask0 wherever it is used: the declaration, both clear operations, the -4 comparison and the newInstance argument. I will leave localConstructorRef alone because it is already clear. I considered keeping localResult and renaming the others to match it, but mask0 already appears in MessageVerificationKeyContentJsonAdapter and says what the variable is.

The same rename applies in the rooms-section and users-section adapters. In MessageVerificationKeyContentJsonAdapter and SignatureUploadResponseJsonAdapter, the value holders become key, relatesTo and failures, and the constructor local becomes localConstructor. The bit values and the -4, -3 and -2 thresholds stay as they are, so nothing else needs to change. The existing round-trip tests should still pass. A focused test could pin down that an absent isPublicised takes its default, while an explicit null overrides it.